The process-definition code for the reconnect-meter flow refers to its WSDL message types through constants with long, cryptic names that spell out part of a namespace URL and end in short unclear suffixes. Several are cut off mid-word, so the request and response types for the D8-ReconnectMeterResult call differ only by a suffix. Reviewers cannot tell which message a node uses without looking up each constant. I want these references to use short, readable names grouped by namespace, with exactly the same qualified names as today, so the process behaves identically.

In ReconnectMeterSendResultMaps, the invoke that calls ControlCalloutRouter's ReconnectMeterResultsArrived operation sets its input and output message types from C0 constants. So do the two D8-ReconnectMeterResult invokes, node10 and node11, which per the comment differ only in the endpoint override. The reply on ConnectDisconnectService for ReconnectMeter also takes its message type from C0. The code works, but the constant names are the problem. A name such as Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D8_ReconnectMeterResult_D8_Reconne_2i says nothing about whether it is the request or the response. The only difference from its partner is the trailing _2i versus _2m. That makes it easy to swap the input and output types without noticing.

I plan to point these call sites at a per-package Names class. It holds String constants for the local parts and QNames built from them, with a short prefix per namespace: control, d8Reconnect, d8Disconnect, ouaf, listener and bpelx. The four call sites then read Q_control_ReconnectMeterResultArrived, Q_d8Reconnect_D8_ReconnectMeterResultRequest and its Response partner, and Q_ouaf_ReconnectMeterSoapOut. I considered building a new QName inline at each call site. That would repeat the namespace strings in every file and spread any typo around. Keeping C0 but renaming its fields would still leave one grab-bag constant holder with no grouping by namespace. A single place per package keeps each namespace written once.

The main risk is that a replacement does not match what the old constant held. QName equality compares both namespace URI and local part, and the names here are case-sensitive. The Names javadoc stresses that some envelope names start lower-case. I need to check each new field against its C0 predecessor, not trust the new name. The D8 ones matter most, since their local parts contain hyphens, such as "D8-ReconnectMeterResultResponse". The other caveat is the one the javadoc states. The String constants are compile-time constants that get inlined into their readers, so any later change to a value needs a full recompile of every user. The QNames are plain static fields with no dependency on each other, so their order does not matter.

The same substitution has to happen everywhere these types are used, or the codebase ends up with two spellings of one name. RootScope's partner link types and port types move over as well. ReconnectMeterResponseFlowMaps has callout message types, the reply type, and the remoteFault/RuntimeFaultMessage catch pair. Other maps classes, probably including the disconnect flow, still need a look. I will leave it to a later check whether anything still reads C0.

A test should pin down equivalence. For every Names QName that replaces a C0 one, both must be equal. The test should also confirm that node10 and node11 still carry identical input and output message types, with the Request type on input and the Response type on output. A run of the process model comparing the message types of each node before and after would catch any swapped or mistyped entry.